The empty-video navigation test inflates the empty-state item into a bare RecyclerView that has no layout manager. That parent does not match how the view is hosted in the app and can make inflation or the click path misbehave. The test should use a realistically configured list as the parent, so it checks the real scan navigation.

Right now emptyVideoListScanOpensVideoScan builds an Activity with Robolectric and creates an EmptyVideoDelegate. It calls onCreateViewHolder with the activity's layoutInflater and a fresh RecyclerView(activity) as parent. It then binds an EmptyVideoItem and clicks search_video_root. A RecyclerView with no layout manager is not how any list in the app looks. When the item layout is inflated against that parent, layout params are generated from the layout manager, so this parent probably leaves the holder in an unrealistic or failing state before the click is ever checked.

The smallest fix is to give the parent a LinearLayoutManager(activity) before passing it in. I keep the list in a local variable so it is readable. I don't want to change the delegate just to handle a missing layout manager, because production lists always have one. That also means no other file needs changes, only the import. The test should still pin down that clicking search_video_root opens the video scan screen.